The Robolectric tests have no shared way to reach a screen through the More tab. The upcoming voicemail job test, and probably later feature tests, need to open More, tap a menu row and get the Intent that row starts, without each test copying the same clicks and looper handling.

Today LoggedIn can start a logged-in DialerTabsActivity against the portal test server, wait on a condition, and forget the cached ContactsRepository between tests. Nothing in it drives the More menu yet. The voicemail test has to go through More → Voicemail the way a user does, so the Intent it checks is the one the app really builds.

I'll add a static helper that takes the tabs activity and a row id. It clicks the fifth tab widget child, at index 4, which I take to be More. It idles the main looper so the popup shows, then finds the row in moreMenuPopup's content view and clicks it. It returns the next started activity from the application shadow. The caller then builds the activity from that Intent itself, so the helper stays generic and works for any More row.

This needs moreMenuPopup to be reachable from the test package, and that still needs a check. If the row starts nothing, the helper returns null. The voicemail test covers the helper by opening MainVoicemailActivity from the Intent it returns.